The main screen of this app still carries its own private handler that renames the drawer's loyalty, offers, coupons and rewards items from the server's section names. A comment next to it already says the shared screen-update observer (kind 0) holds the same branch. This leaves two copies of one behaviour that can drift apart, and sibling screens are already moving onto the shared observer. The main activity should rely on that single shared implementation. The drawer titles must keep updating exactly as they do now, and the observation must stay tied to the activity's lifecycle.

Right now MainActivity observes its sections LiveData with a method reference to onSectionsChanged. That method walks the list of Section objects and compares each sectionId with the Loyalty, Offers, Coupons and Rewards numbers. It then sets the matching title on cardsFragment, actionsFragment, offersFragment or earnedFragment in the NavigationView menu. The comment above it says app.listeners.ScreenUpdateObserver with kind 0 already carries this branch. So the private method is a duplicate, and it is kept only so the activity does not depend on the shared class.

My plan is to pass new ScreenUpdateObserver(0, this) to liveData.observe, delete onSectionsChanged and its explanatory comment, and add the import. The other MainActivity variant is going the same way with kind 5, so this keeps the screens consistent. I could keep a thin private method that delegates to the observer, but that only keeps the indirection alive with nothing gained. The owner stays `this`, so the lifecycle binding does not change.

I still need to check a few things in ScreenUpdateObserver. Its kind-0 branch should accept this activity type, reach the nav view through getCachedView or an equivalent, and map the same four section ids to the same four menu items. It should also ignore unknown section ids, as the old code did. The observer may need access to members that are private here today. The other screens are widening visibility for this reason, so that needs a look. After the method goes, the List and Section imports may become unused. A test should post a sections list to the LiveData and check that each of the four drawer items takes its server name, while other items keep their localized default titles.